The module router classes (TempModuleRouter, and similarly the MaterialCenter, UserCenter and App routers) show a "module not found" toast on the main thread when a module lookup or call fails. Every one of these calls passes a bare literal `1` as the second argument to `SqlHelper.showToast`. A reader cannot tell what that number means without opening the helper. The calls should say plainly that the toast uses Android's long display duration. What users see should not change at all; the point is that the intent is obvious in code that is copied across many routers.

In TempModuleRouter, each catch block prints the stack trace. It then checks whether `Looper.myLooper()` is the main looper, and only then calls `SqlHelper.showToast("module[ Temp ] not fount", 1)`. The same pattern appears six times in this file and many more times in the sibling routers. The literal `1` is probably a toast duration, and it matches the value of `Toast.LENGTH_LONG`. Written as a number, though, it looks arbitrary. Someone editing one of these blocks could reasonably change it to `0` or some other value without realising it selects between `LENGTH_SHORT` and `LENGTH_LONG`.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to the file. `LENGTH_LONG` is 1, so the argument passed is exactly the same and runtime behavior does not change. The main-looper guard, the message text and the fall-through or return after each catch all stay as they are. I considered adding a local constant in each router, or an overload on `SqlHelper` that hides the duration. A local constant would add yet another name for something the platform already names. An overload would touch the helper's API for a purely readability change. The platform constant is the least surprising choice.

This should be done consistently. MaterialCenterRouter, UserCenterModuleRouter and AppModuleRouter have the same calls and the same missing import, so they get the same edit. That way no router is left with the bare literal. It is still worth checking whether other callers of `SqlHelper.showToast` elsewhere pass bare numbers, and whether the helper's parameter really is a `Toast` duration rather than something with a coincidentally matching value. There is little to test beyond confirming that everything compiles and that a failed module call on the main thread still shows the long toast. A test that captured the argument passed to `showToast` could pin it to `Toast.LENGTH_LONG`.